The Robolectric tests keep private copies of the same helpers: logging in a fresh account, reading a view's text, and reading and closing the app's message dialog. ForgotPasswordActivityTest gets its dialog helper from the login/signup test package and closes the dialog itself. Each test should rely on one shared set of helpers, so that dialog and login handling behaves the same in every test.

Today ForgotPasswordActivityTest imports dialogMessage from the loginSignup test package. After confirming the new password, it polls waitUntil until that returns the password_updated_message string. Then it looks up ShadowDialog.getLatestDialog() and clicks R.id.successButton itself before asserting the activity is finishing. Other tests, such as OrdersJobsTest, carry their own alert, alertText, tapAlert, text and login helpers. This duplication is the underlying problem.

I am moving dialogMessage into the shared test file in the purecare package. There it waits for a showing dialog that has messageTV, returns that text and clicks successButton. Because the wait and the close now live inside it, this test becomes a single assertEquals against the expected message, and I can drop the ShadowDialog import. Asserting equality rather than waiting for a matching string also means an unexpected message fails with a readable diff instead of a timeout. One thing to watch: the shared helper closes whatever alert appears next, so the test must not already have another alert showing at that point. The test still has to pin down that the message matches and that forgot.isFinishing is true after the button is clicked. The loginSignup copy of dialogMessage probably needs removing, and any other users of it need updating.